Callers that need the page hosting a given view use a different lookup each time: getPageEvents, getPageController, getActionHandler, getPage, getViewGroup, findPageByView, forView and others. This makes it hard to tell that they all return the same page object, and the lookup is easy to misuse. We want one consistently named way to get the hosting view group from a hostView, used everywhere.

This listener forwards web view actions to the hosting page through owner.globals.getPageEvents(owner.hostView). It calls onActionStock for a non-empty stock name. It sets isReturningFromDetail and calls onActionPageType for page-type actions. It calls onActionCall and returns its result. Other listeners reach the same host object through getPageController, getActionHandler, getPage and similar names. InfoToggleClickListener even casts one result to PadViewGroup, which suggests they all return the page's view group. Having many names for one lookup is the problem. I plan to use toViewGroup throughout. I don't want to keep per-role wrappers, because those wrappers are exactly what has drifted.

Behaviour should not change. The null check before each call stays. OnActionStock still returns true for any non-empty name, whether or not a page exists. OnActionCall still returns false when no page is found. OnActionPageType still sets isReturningFromDetail only when a page exists, and still shows the notification when the player is playing. The methods these callers invoke (onActionStock, onActionPageType, onActionCall, openPage, jumpTo, onPageAction) probably need to be reachable on the ViewGroupBase type that toViewGroup returns. I still need to check that and the remaining callers of the old accessors. A test should confirm each action reaches the host page, and that the return values with and without a host page match today's.